The application class and its callers are hard to read. Several helpers store a value in a throwaway local such as ctx, pref, res or t0..t3 and then return it or use it once. A parameter is named tf. A static method that does nothing is called from the renderer and the storage lister as if it had a purpose. Across the codebase, locals are named intent2, main2 and msg1, a Resources object is named ctx, and a photo accessor is called getName2 although it returns a path. I want these cleaned up so that names say what they hold and dead calls are gone. Behaviour must stay exactly as it is.

In ImPile, the severity switch that builds a TimedText computes each duration into its own local (t0, t1, t2, t3) and passes it on once. It uses GlUtils.mapRange over text lengths 15 to 60, mapping to 1.5–3 s for case 1 and 3.5–6 s for cases 2 to 4. getAppContext, getPrefs and getAppResources each assign to a local and immediately return it. setRefreshRequested takes a boolean named tf. Then there is doNothing, an empty static method whose javadoc literally says it does nothing. It is called at the top of onEglEvent and onSurfaceDestroyed in PileRenderer, and in three catch blocks in StorageVolumeLister. None of this is wrong, but it is noise. The numbered suffixes and the empty call make a reader wonder whether something is missing.

The fix is purely mechanical. I inline the single-use locals straight into the constructor call or return expression, keeping the casts and the mapRange arguments identical. I rename tf to requested and delete doNothing. Because doNothing is package-visible and static, deleting it forces me to remove every call site. The compiler will flag any I miss, and I will also search the whole project before deleting it. In StorageVolumeLister the catch blocks still return null afterwards, so the control flow there is unchanged. In PileRenderer the remaining statements in both callbacks keep their order.

The same pass covers the other files. MainActivity gets res for Resources, previously misleadingly named ctx, and intent for intent2. MediaWorker gets activity for main2 and inlines the content-resolver lookup, which also drops its now-unused Context import. RecycleTask gets msg for msg1. The photo accessor getName2 becomes getPath, since every caller builds a File from it, loads a thumbnail from it or checks it for null, and that is a path. That rename has to land on the declaring class too, probably the photo/tile type, plus every caller in MainActivity, RecycleTask and PhotoDeleteDialog, with any remaining callers still to be checked. I considered adding a deprecated getName2 alias instead. These classes are all in one package with no external consumers, though, so a clean rename is simpler and the compiler enforces completeness.

Edge cases are few, because the cleanup only renames and inlines. Inlining the duration keeps the same long cast on the same float result, so rounding is identical. The getAppContext and getPrefs chains still dereference appRef.get() the same way, so their failure behaviour when it is empty does not change. The resolver is still created lazily only while Desktop.resolver is null.

For testing, there is no new behaviour to pin. The build must compile with no references to doNothing or getName2 left. A unit test over the severity switch should confirm that a message of each severity still gets the expected duration, for example 1500 ms for length 15 at severity 1 and 6000 ms for length 60 at severity 2 to 4. A quick manual check should cover delete confirmation and the recycle flow, to make sure the file path still resolves correctly.